Several validators and drawing/layout helpers check parameters for null through an error-reporting class in the ads package, app.ads.ErrorReporter. A rule validator or a bitmap drawable has no business depending on ad code just to reject a null argument. These call sites should use the standard Kotlin runtime not-null checks, so they behave like every other Kotlin-originated check in the app and can be built and reasoned about apart from the ads layer. What each validator accepts or rejects must not change.

RuleValidator switches on an id in two places. On the single-value path, several cases (1, 4, 9, 10, 13) cast the value to String and call ErrorReporter.checkNotNullParameter(text, "it"). They then return whether the length is at least 1. On the list path, cases 2, 11, 14, 16, 20, 22, 24, 25, 27 and the default case make the same call on the list and return whether its size is at least 1. Each case also reads a rule object into an unused local first. The only non-validation dependency in these branches is the ErrorReporter import from app.ads.

The need is the dependency itself. A null-parameter assertion is a language-runtime concern, and routing it through the ads package ties the config validators to that module. The same holds for ScaledBitmapDrawable, LayoutRunnable, TypedValidator and ParamSpecC. Those files also spell the helper checkParameter where RuleValidator uses checkNotNullParameter, plus checkNotNull for the carousel provider. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull for plain values.

There are two alternatives. I could leave ErrorReporter in place and have it delegate, or I could write explicit null checks that throw. Delegating keeps the coupling I am trying to remove. Hand-written throws would change the exception type and message callers might see, and would differ from every other Kotlin-emitted check. Intrinsics is the helper these checks naturally correspond to, and keeping the "it", "canvas", "bounds", "this$0" and "<this>" names preserves the parameter label in the message. I am not reshaping the switches. The unused rule locals and the redundant valid ? true : false stay, so the change is a pure call-site swap and easy to review.

On edge cases, a null value on the String path passes the cast and reaches the check, which throws, probably a NullPointerException naming the parameter "it"; it no longer goes through whatever ErrorReporter did, which I should confirm is compatible. A non-String value still fails with a ClassCastException at the cast, before the check runs; TypedValidator's comment already relies on that ordering. Empty strings and empty lists still pass the check and return false. Non-empty ones still return true. The thresholds stay at >= 1.

Beyond this file, every file that imports app.ads.ErrorReporter for these checks needs the same swap. In ScaledBitmapDrawable that includes the static import. I need to make sure the Kotlin stdlib is available to these modules. After that, I need to search for any remaining ErrorReporter callers before deciding whether its check methods can be removed. If ErrorReporter did anything beyond throwing, such as logging or reporting, that behaviour disappears at these sites, and I should confirm that is acceptable.

Tests should pin the contract per id. For value ids 1, 4, 9, 10 and 13, an empty string gives false, a one-character string gives true, and null throws. For the list ids and the default case, an empty list gives false, a one-element list gives true, and null throws. A non-String value on a String case should still throw a cast error rather than a null error. A quick check that RuleValidator no longer references anything in app.ads would guard against the dependency creeping back.